The home screen binding does not yet expose the confirm button or the total price text, so code built on it cannot reach those views. Both should be available as typed fields, filled in by the plan detail binding, so screens can wire up confirmation and show the total.

HomeScreenBinding today ends its fields and constructor with footerDivider. PlanDetailBinding fills every field through a single positional super call. That call casts entries of a bindings array, which mapBindings sizes from a fixed count. I am adding confirmBtn as a View and totalText as a TextView. I add them as constructor parameters after footerDivider and assign them like the other fields. They have to be parameters because the fields are final and set only in the constructor. I put them at the end so that no existing position shifts, since many neighbours share the TextView or View type and a misplaced argument would still compile.

In the subclass, confirm_btn and total_price get slots 55 and 56 in sViewsWithIds. The array length passed to mapBindings goes from 55 to 57 so both slots fit. The nearby comment still says 55 and 54 and needs updating. Any other subclass or caller of this constructor probably needs the two new arguments too, and I still need to check for them. A test should inflate the layout and check that both fields are non-null and hold the expected view types.